The Robolectric test for mark playback carries its own private polling helper. It idles the main looper until a condition holds or a timeout runs out. Other classroom tests probably need the same wait-and-assert behaviour. Each copy drifts on its own. The helper should live in one shared place that all classroom tests use, so waiting behaves the same everywhere.

Right now MarkPlaybackTest defines a private await(condition). It loops until the condition is true or 15 seconds pass. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and at the end calls assertTrue on the condition. The test uses it to wait until marks.markList.value equals the expected mark list. This logic isn't specific to marks. Keeping it private means any other test waiting on classroom state has to copy it, probably with a different timeout or no looper idling at all.

I'm moving the helper into the com.drariza.scene.teach package as a top-level await function and importing it here. The call site doesn't change. The Looper, shadowOf and assertTrue imports become unused in this file, so they go. The shared version must keep the same behaviour: idle the main looper between checks, have a bounded timeout, and fail with an assertion if the condition never holds. I still need to check whether other tests have their own copies that should switch to it. This test itself should still pass once it uses the shared function.